The binding class for fragment_templet, like the other binding classes in the app, depends on a local `viewbinding` package for its `ViewBinding` interface and its child-view lookup helper. It does not use the standard AndroidX view binding library. The bindings should all rely on the AndroidX library so they share one well-known interface and lookup behaviour and can be used with other AndroidX-based code. What `bind` does for callers must stay the same: either it returns a binding with every field set, or it throws naming the first missing view.

Right now `FragmentTempletBinding` implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. `id` is set before each lookup, and any null result breaks out so the error names that view. The lookups run in this order: `bg_title`, `iv_back`, `rcv_group`, `recycle_view`, `tv_device`, `tv_search`, `tv_type`. The results go straight into typed locals such as `ImageView`, `RecyclerView` and `DrawableTextView` with no casts, so the current helper must be generic in its return type.

I will move the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in each lookup. The AndroidX helper is also generic over `View`, so the typed assignments without casts still compile. I don't need to add casts here, although some sibling bindings have them. I keep the lookup order, the `id` assignment before each lookup and the null checks exactly as they are. The comment warns that reordering changes which id gets reported, and callers may rely on that message.

This is a project-wide switch. The activity bindings for history, language, remote device list and web printing need the same change. The web printing binding calls `ViewFinder.find` instead of `findChildViewById`, so it needs its call renamed as well as its import. I still need to check that the AndroidX view binding artifact is on the build path and whether anything else imports the old `viewbinding` package. A test should inflate fragment_templet and check that `bind` sets all seven fields. It should also check that a layout missing one of these ids makes `bind` throw, with the message naming the first missing id in the existing order.